In the attendance report, the holiday icon sometimes goes missing on Holiday and Sunday rows. This happens after scrolling, when one of those rows reuses a view that was first shown as an Absent day. Holiday and Sunday rows should always show their holiday icon, however the list recycles views, so that the report reads the same every time.

In CustomAttendanceAdapter's getView, the Absent branch sets iv_holiday to INVISIBLE along with tv_holiday. The holiday branch and the Sunday branch both set tv_holiday back to VISIBLE. Neither of them touches iv_holiday. So when a recycled row that last drew an Absent day is handed to a holiday or Sunday position, it keeps the hidden icon. The existing comment on the Absent branch even says this. The fix that fits the adapter's style is to make each branch set the visibility of every view it depends on. I will add iv_holiday.setVisibility(View.VISIBLE) next to the tv_holiday call in both branches and drop the comment, which no longer holds. I could instead reset everything at the top of getView, but that would break the explicit per-branch pattern the rest of the method uses. The Present and Leave branches probably deserve a look for the same issue.

A test should fetch a Sunday or holiday row by passing an Absent row as the convertView. It should then assert that iv_holiday is visible, along with the expected tr3, status and text colour.